GetAppDetailReq marks its fields with custom JsonExpose/JsonName annotations, while the file already imports Gson's Expose and SerializedName. A Gson-based serializer likely ignores the custom ones. The request should serialize with the intended wire keys (resId, pName, resType, ver, fileSha256) and the same defaults.

Right now every constructor property of GetAppDetailReq carries @field:JsonExpose plus @field:JsonName(name = ...). The header imports com.google.gson.annotations.SerializedName, so Gson is probably the serializer. If it is, the custom markers mean nothing to it. packageName would then go out under its property name instead of "pName", and packageVersion instead of "ver". If the Gson instance filters on @Expose, the fields might be dropped altogether. I switch each field to @field:Expose and @field:SerializedName with the same key string. Keeping the names, property types, defaults and BaseReqs parent untouched means callers don't change. The file comment says a resType of 1 is sent unless the caller sets another value, and that still holds. The private fields packageVersion and apkSha256 should still serialize, since Gson reads fields by reflection.

Other beans, such as GetLoginHostBean and QuerySignByUidBean, get the same swap. The Expose import needs a look so it resolves, and the old annotation imports may be dropped if nothing else uses them. A test should serialize a default GetAppDetailReq with the project's Gson setup. It should check that the keys are pName and ver, and that resType is 1. It should also pin whether a null fileSha256 is left out or written as null.